The XSD scanner leaks file handles. If defining a schema throws, the input stream stays open, and the reader that looks up a file's targetNamespace is never closed. Repeated scans or bad schemas can exhaust handles or lock files, so every file should be closed, even on failure.

Right now the scan loop opens a FileInputStream for each .xsd file and calls XSDHelper.INSTANCE.define(stream, null). It closes the stream on the next statement. If define throws, for example on a malformed schema, that close is skipped and the handle leaks. getNameSpaceStrFromFile opens a BufferedReader over a FileReader inside a plain try block, and I see no close anywhere in it. So the reader leaks on every call, not only on error.

For the reader I use try-with-resources, since the reader is declared right there, and its existing catch stays attached. For the define stream I use a try/finally around define. That keeps the stream's declaration where it is and changes nothing in how define's exception is handled. The method's existing throws clause still propagates it, and the boName handling after it stays as it is. A test should show that a malformed .xsd file can be deleted after the scan fails.